In the catalog's shop list, a shop whose status is missing is treated as not open and is left off the page (or breaks the page), while the adapter already shows such shops as open. Such shops should be listed like open ones. Also, a recycled row can keep showing another shop's distance.

The page callback in HomeCatalogShopFragment adds a shop to myList only when shop.getStatus() == 1. If getStatus() returns a boxed Integer, which the null-status test data suggests, a null status probably fails unboxing on that comparison instead of counting as open. The adapter already treats a missing status as open, so the list filter disagrees with how rows are drawn. I will accept null as well as 1 and update the comment. I am not adding a separate "is open" helper, because this single check is the only place the list filters on status.

In the adapter, shopdistance_lable_text is set only inside the outer branch. When that outer condition fails, a recycled view keeps the previous shop's distance text. I will clear the label in an else branch, in the same way the click listener is set again on each bind. The test should seed a shop with null status and check that it shows as the second row with its name, next to the status-1 shop.